Across the unnamed package, Compose lambdas, callbacks and continuation-style helpers return a local UnitMarker.INSTANCE as their "no value" result, where the kotlin.jvm function interfaces they implement expect kotlin.Unit. Callers that check for Unit, whether Kotlin code or the Compose runtime, get a foreign object back. Every such return site, starting with the four branches of ComposableLambda4.invoke, should hand back the standard Kotlin Unit so results match what the Kotlin side expects.

ComposableLambda4 implements Function2 and switches on a kind. In the branches I touch, the text, book-card, PaddingValuesSpec and background cases each finish their composable work and then return UnitMarker.INSTANCE. Case 2 ends in an if/else that either does its work or calls composerImpl.skipCurrentGroup(), and both paths reach that same return. So the composable calls and the updateChangedFlags masks stay as they are; only the returned value is wrong. Anything downstream that compares the result with Unit or casts it to Unit would not get the singleton it expects. It would be tempting to alias UnitMarker to Unit or make it subclass Unit, but Unit is a final object, so returning kotlin.Unit.INSTANCE directly is the clean fix.

Here I import kotlin.Unit and replace each UnitMarker.INSTANCE return. The same edit is needed wherever the marker is returned or passed on: RootNode.completeEmpty, the suspend helpers in PlayerControlsKt and StateHolder5 next to their COROUTINE_SUSPENDED checks, the placement callbacks, and the various content lambdas. Once every use is gone, UnitMarker can probably be deleted, but I'll grep first. A test should invoke each ComposableLambda4 kind, including the skip path, and assert that the result is the same object as Unit.INSTANCE.